When the app crashes on the main thread while the main screen is open, the crash handler tries to show its error dialog, but nothing appears and the app hangs. Main-thread crashes should fall back to normal system crash handling; background-thread crashes should still show the dialog.

Today `uncaughtException` saves the crash log. If a file name comes back and `Contents.MAIN` is an `IMainActivity`, it posts a runnable through `runOnUiThread` to show the Throwdialog. That works when the exception comes from a worker thread. When the throwing thread is the UI thread, though, its looper has already unwound, so the posted runnable never runs. The app freezes with no dialog and no system crash report.

The simplest fix is to add one more condition to the existing check: the dialog path is taken only when `thread` is not `Looper.getMainLooper().getThread()`. Every other case goes to the existing fallback, which the class comment says hands off to the system default. I still need to confirm that the else branch really does that. The crash log should still be written in every case, because `saveCrashInfo` runs before the check. A test should confirm that a worker-thread exception still shows the dialog, and that a main-thread exception reaches the default handler instead of hanging. The class comment also needs updating to describe the new condition.